Tests for the app's groups and chats need the numeric id of an entity the test has just created. The API offers no direct lookup by name. Each test currently re-parses list responses by hand, which is repetitive. Tests should have one shared way to find the id of a named entry in a list endpoint's response.

AppTest already has a helper that finds a user's id. It parses a suggestions JSON array, picks the object whose "username" matches, and returns its "id". Group tests need the same thing for groups. For example, after posting create with a group_name, the test must know the group_id before it can add members or send messages. Chat tests probably need it too. Without a shared helper, every test repeats the JSONArray-walk-and-filter code.

I'll add a general helper, idIn(fileAndQuery, name, key = "name"). It calls apiGet on any endpoint plus query string, parses the body as a JSONArray, takes the first object whose key field equals name, and returns its "id". Making the key a parameter lets it match lists that use a different field. If nothing matches, first throws, which is the behaviour I want: the test fails loudly instead of going on with a bogus id. Duplicate names resolve to the first match, so tests should use unique names, as newName already provides. A new GroupsTest will be the first user, with calls like idIn(groups(owner), group).